Submitting an inspection at a point does not work end to end. The tasks go out in the grouped per-point form instead of one entry per answered task, and the inspection has no identifier. The upload job, the line handler and the screens also cannot reach what they need from the inspection view model. An inspection that fails to send should be stored locally so the sync can send it later. Scanning a QR or NFC tag should find the matching stored point. Guards need each inspection either to reach the server with its tasks and position or to be kept safely on the device.

Today the add path in InspectionViewModel takes inspectionPointTaskWithId, runs it through a no-op ifEmpty, and passes that list straight into Inspection_data with a null first argument. So what reaches repository.addInspection is a list of InspectionPointTaskWithId groups, not per-task records, and the inspection carries no identifier. The payload the server expects, and that Inspection_data's task field probably holds, is one Inspection_task_data per answered task, pairing its value with its TaskId.

I will flatten the groups: flatMap over each group's inspectionPointTask, then map each task to Inspection_task_data(it.value, it.TaskId.toString()). An empty input still gives an empty list, so the old ifEmpty guard adds nothing. For the identifier I will use a fresh UUID string, so every inspection built here is distinct before it is sent.

The second problem is reach. The upload coroutine, the submit job, handleInspectionResult and InspectionLineHandler all work against this model but use names it does not expose. Examples are a repository accessor, the line session, the location provider, and the result flow under several names (inspectionState among them, which handleInspectionResult writes to). I could rename the callers, but several of them are shared code that already agree on those names. Read-only aliases over the existing private fields are smaller and keep one source of truth, resultState. dataStoreManager becomes a public val for the same reason.

An inspection that gets no answer must not be lost. handleInspectionResult calls createMessage when submitInspection has not already queued the failure. That function builds an Inspection_data from the position, image path, device id, point id and timestamp and hands it to dataRepository.saveInspection. It marks the record IsOfflineSync, so the later sync knows to send it. Because the caller's list is untyped, I filter it to Inspection_task_data and drop anything else instead of casting. newLog loops over inspectionLineRepository.linesAtPoint for the point and lets InspectionLineHandler start or end each line. I keep that logic in the handler and out of the model.

Point lookup takes the first emission of observeStations, which probably yields the stored tbl_station row or null. It then clears inspectionPoints and refills it from the row's deserialized blob. The blob may hold another kind of saved list, so pointsForStation keeps only InspectionPoint entries. The match is on QrCodeSerial when type is 2 and on NfcSerial for any other type. With no stored row the list ends up empty and the result is null. I put pointsForStation in a companion that takes the model explicitly, so the Inspection route can reuse it. Whether deserializeInspectionPoints is reachable from the companion still needs a check.

Alongside this, the new extension file gives PasbanRepository an addInspection that posts to /api/inspection/add through submitInspection. It also gives InspectionLineRepository an insertOrUpdate that records the stop for the point. The test should pin several things. After login, a GPS fix and a task answered in Persian digits, the server receives the inspection with its task id, value and position. When sending fails without a connection-type exception, a row appears in tbl_inspection with the offline flag. The result flow, and so the callback, reports success only when the server's response was successful.